The speech/conversation screen cannot set up its views through its binding class. SpeechScreenBinding holds the views and has a constructor, but it offers no standard way to inflate the speech_screen layout, bind an existing view tree, or get the root view back. Screen code that expects the usual view-binding calls (inflate, bind, getRoot) and named views such as the mic buttons, language labels, copy/share icons and history list fails to compile or to run. The screen should be buildable from its layout like other view-bound screens, and should report clearly when a required view is missing.

Right now SpeechScreenBinding is only a holder. It has a long positional constructor that takes the root ConstraintLayout and about forty child views, from adBanner and arrowIcon down to topDivider and bottomDivider, and it stores them in fields. Nothing in the class creates those views or looks them up. Callers have to find every view themselves and pass them in the right order. The activity code instead wants to call SpeechScreenBinding.inflate(layoutInflater) and then binding.getRoot(). It also reads views such as fromMic, toMicRipple, inputTextTv, outputLangSpeakerIv and historyList, which the constructor does not take at all.

I'm adding the standard entry points. There are two inflate overloads, and the short one delegates with a null parent and attachToParent set to false. The long one inflates R.layout.speech_screen without attaching it, adds it to the parent only when attachToParent is true, and then hands off to bind. getRoot returns the stored rootView as a ConstraintLayout. bind looks up each constructor view in turn with ViewBindings.findChildViewById. It keeps the current id in a local and breaks out of a labelled block at the first one that comes back null. After the block it resolves that id's resource name and throws a NullPointerException with "Missing required view with ID: " followed by the name. A broken layout then fails at bind time and names the exact view, instead of crashing later somewhere vague.

The screen code also uses views that are not among the constructor parameters. Examples are loadingBannerTv, nativeAdContainer, backArrowConversation, fromLanguageLl, swapIv, progressLottie1 and progress2, tapToTranslateHintTv, and historyBtnConversation. I could add them to the constructor, but it is already positional with many parameters of the same type, so a longer list makes swapped arguments even easier to miss. I could also make them required, but then bind would throw for any layout variant that leaves one out. So I'm adding them as public mutable fields and filling them right after construction, with no null check. Callers get null where the layout lacks that id, so they need to null-check these fields. The constructor and its existing required parameters stay as they are.

For imports, I need LinearLayout, R, ViewBindings, ViewGroup and LayoutInflater. I should make sure the other types these fields refer to, such as RecyclerView, ProgressBar, LottieAnimationView, RippleBackground and NativeAdView, already resolve through the file's existing imports. The same kind of entry point is going onto TranslatorBinding, TranslateScreenBinding and SettingsBinding. SettingsBinding also drops its imports from app.exitdialog and app.floating.handlers and retypes adView to LanguageBarBinding. The calling activities probably still need a look to confirm the names they use match these fields.

There are a couple of edge cases. Calling the three-argument inflate with a null parent and attachToParent true would fail on parent.addView, the same as passing null elsewhere. Callers should only ask to attach when they supply a parent. The root cast in bind assumes the layout's top-level element is a ConstraintLayout, which is what the constructor already expects.

A test should check four things. First, bind on a tree with every required id returns a binding whose fields point to those views, and whose getRoot is the passed root. Second, leaving out one required id throws a NullPointerException whose message contains that id's resource name. Third, leaving out an optional id such as historyList still binds and leaves the field null. Fourth, inflate with a parent and attachToParent true adds the root to that parent once, and with false leaves the parent untouched.